The broadcast check at the end of the KtvProtocolManager test exercises a cut-song broadcast on command 2634. It should instead check the sample broadcast: register for sample broadcasts, deliver a sample packet, and confirm that the decoded uid comes through. That keeps the test consistent with the sample request/response flow it already covers.

Most of the test already works with sample types. It asserts on the seen list and calls sampleReq with a SampleRequest. The final block breaks that pattern. It calls registerCutSongBroadcast on KtvProtocolApiHolder.api, delivers a packet with ids 6188 and 2634 and body {"orderId":7}, then reads orderId from the received item. I want this last block to exercise the sample broadcast path instead, so the whole test is about one API surface. Keeping it there avoids depending on a cut-song type that the test otherwise has no reason to touch.

I will register with registerSampleBroadcast() and keep the non-null assertion. Then I deliver on KtvProtocolManager.svcType with 6188 and 204 and the body {"uid":7,"nick":"n"}. The test should confirm that the channel yields an object whose uid equals 7L within the 5000 ms timeout. I still need to check that registerSampleBroadcast exists on the API. I also need to confirm that 204 is probably the sample broadcast command id.